In the MAP_VIEW branch of RouteMapGestureListener, the fragment tagged "fragment" is looked up twice: once for the type check and again for the cast. The behaviour should stay exactly the same, with one lookup used for both so they always agree.

Right now, when the source is FunctionType.MAP_VIEW, the code calls fragmentManager.findFragmentByTag("fragment") to test whether the result is a SupportMapFragment. If it is not, it calls showDetailFragment(false) and returns. Otherwise it calls findFragmentByTag("fragment") a second time and casts that result to SupportMapFragment. The cast is only safe on the assumption that nothing changes between the two calls, and the repeated lookup makes that hard to see.

I'll store the lookup in a local Fragment named shown, test it with instanceof, and cast that same reference. This way the checked object is the cast object. The fallback path stays the same: a null result or a non-map fragment still calls showDetailFragment(false) and returns. The flow through mapState.getFirstStation(), the LatLng and getMap() stays as it is. The Fragment type must already be imported in this file; I still need to check that. A test should pin down two cases: a non-map fragment or a missing tag leads to showDetailFragment(false), and a SupportMapFragment under the tag is the one whose map is used.